A queued pending download never gets to the device's download manager and into the viewer's store. The factory that builds these records mixes up the download address, project, cookies and viewable. This matters now that a model's viewing archive is queued for offline use.

The String-based `PendingDownloadEntity.create` passes its arguments to the AutoValue constructor in the wrong slots. `downloadUri` goes into the second slot, `projectId` into the fifth, `cookies` into the eighth and `viewableUrn` into the tenth. The generated constructor follows the order of the abstract getters. Checking those, the order is probably viewableUrn, downloadableUrn, fileUrn, downloadUri, then later projectId and cookies. So as the code stands, `downloadUri()` returns the project id, `projectId()` returns the cookies, `cookies()` returns the viewable urn, and `viewableUrn()` returns the URL. The download manager gets a bogus URI and the extracted archive lands under the wrong sheet.

The fix is to reorder the arguments to match the constructor. I keep the public factory signature so that callers like the new `queueViewables` in `DownloadSyncManager` stay unchanged. The `create(Cursor)` path needs a look too, in case it shares the same ordering mistake. A test should build an entity with distinct values and check that every accessor returns its own input. The end-to-end test should confirm that a downloaded plan opens offline from the Downloads page.